This lazy list row class doesn't compile. It imports ResultMetric from a package `data` that doesn't match where the other data classes live under `app.data`. Its constructor also assigns fields before calling the superclass constructor. The class needs to build cleanly so the list rows render again.

LazyItemLambda pulls its item types (AnnouncementImage, DependentPlayer, HistoryGame, ShootingPlayer and others) from app.data. ResultMetric alone comes from a bare `data` package. That is probably a stray path, since the sibling types all sit under app.data, but I still need to check that ResultMetric really lives there. The constructor also sets caseIndex and items before calling super(4). Java requires the superclass constructor call to come first in the constructor body, so this fails to compile.

The fix is to point the import at app.data.ResultMetric and move super(4) to the top, keeping the comment that explains the 4 is the arity p receives. The field assignments follow unchanged. No other files change, but any other references to the old `data` package need a look. A build of this class plus a check that rows render per caseIndex is the test.